Several view classes build layout params and set orientation or gravity using bare numbers like -2, -1, 0, 1 and 17. Comments are then needed to explain what each number means. Readers should be able to see the intended sizing and alignment straight from the code. That keeps these spots easy to review and change.

In SettingsNormalLayout, when wideMargin is set, the code builds a new LinearLayout.LayoutParams(-2, -2) for binding.txtPrimary, gives it a 16dp left margin, and applies it. A two-line comment explains that -2 means WRAP_CONTENT for both sizes. The code only makes sense because of that comment. I want the platform's named constants in place of the numbers. Behaviour stays identical, since WRAP_CONTENT is -2. I'll use LinearLayout.LayoutParams.WRAP_CONTENT to match the params class being built.

Once the constants are in, I drop the part of the comment that decodes the numbers. I keep the note that these params replace the XML ones entirely, because that is still a useful warning. The other views get the same treatment: MATCH_PARENT, Gravity.CENTER and the LinearLayout orientation constants replace the bare -1, 17, 0 and 1. Where a file needs Gravity or LinearLayout, I add the import. This is a pure readability change, so any existing layout test should pass unchanged. At most, a test could check that txtPrimary still gets wrap-content sizing with the 16dp start margin.